Scanners reached through the libusb path do not work with the USB finger drivers. When a device runs in libusb mode, getUsbDevice() returns null, so any driver call that reads the product id from it fails. One USB driver's command exchange also only goes over Android USB endpoints. Devices in libusb mode need to be able to read firmware versions, identify their model and capture images, just as Android-USB devices do.

In UsbFingerDriver, the command/response exchange near the top always calls writeBytes and readBytes on the Android connection and its endpoints, inside a synchronized(device) block. The later firmware-version code already checks device.getSwitchToLibusb() and falls back to libUsbWrite/libUsbRead, so this first exchange is the odd one out. I'll apply the same branch there: 12 bytes each way with a 1000 ms timeout, matching the cmd and response sizes. The firmware-version parsing and the log call both go through device.getUsbDevice().getProductId(). In libusb mode that dereferences null.

A device-level product id that works in both modes is the fix. Guarding each call site with a mode check would be fragile. TrustFingerDevice already stores productId, but sets it only after loadDeviceDescription runs, and drivers use the id during that call. So the assignment has to move earlier in both the constructor and setLibusbDeviceDriver. UsbTrustFingerDriver and EM03Driver have the same getUsbDevice() calls and need the same fix. EM03 also compares vendor ids; every table entry is vendor 10477, which isSupportedDevice has already checked, so matching on product id alone should be enough. A test should power a simulated scanner on and check the device description and firmware version. It should then capture a presented fingerprint and check the raw data is close to the input.